ViewModifyUtils has several overlapping helpers that hide views or set sizes, so callers like the authentication-flag binding in VersionA use a mix of names. Callers should be moved onto one consistent set of helpers. The aim is a smaller utility surface that is easier to maintain, with no visible change to any screen.

When binding the auth flag, the code looks up the sgs_flag ImageView. An empty url hides it through hideView and returns early, so the size change and the image load never run. Otherwise it sizes the view to 32 by 46 with setViewSize and loads the image with a RequestListenerAdapter. I am moving this onto the same names other adapters are adopting. The hide becomes a single-argument setVisibility call, alongside the two-argument form already used elsewhere. The sizing becomes setLayoutSize.

The single-argument setVisibility probably defaults to hiding. I still need to check that it uses the same GONE or INVISIBLE state as hideView, or the flag could start taking up space in the layout. I also need to confirm that setLayoutSize scales 32 and 46 exactly as setViewSize did. Other adapters get the same renames, and the remaining callers of the old helpers need to be found before those helpers are removed.

A test should check two cases. With an empty url, the view ends up hidden, its size is unchanged, and no load starts. With a non-empty url, the view is sized 32 by 46 and the load is triggered.